The lifecycle-bound coroutine launches in the loanbook screen, and in a few other screens, go through one-letter extension calls on lifecycleScope such as i and k. Readers cannot tell which lifecycle state gates the wallet binding or the page setup. These launches should say plainly what they wait for.

In LoanbookFragment, bindWalletData runs inside lifecycleScope.i after the overdue amount is hidden and the high-limit listener is set. Each wallet pager page's setupViewPager runs in fragment.lifecycleScope.i, inside that page's own scope, as the comment says. The meaning of i, and of k used in the logging-out activity, is unclear from the name. From how they are used, i probably waits until the owner is created and k until it is started. I still need to check their definitions before I switch to launchWhenCreated and launchWhenStarted, so the timing stays exactly the same.

I am not using a plain launch, because that would drop the wait for the lifecycle state. I am also not using repeatOnLifecycle, because it would run setupViewPager or bindWalletData again on every restart. AccountSwitcherActivity and LoggingOutTransitionActivity need the same rename. Once nothing else calls i or k, they can probably be removed. A test should confirm that bindWalletData runs once after creation and that setupViewPager runs once per page in that page's scope.